When a simple list has no rows and defines no empty-list heading or empty-list row, its rendered table loses the normal column headings. Sometimes it fails outright. An empty list should still show its ordinary heading row, with the body hidden, when append-thead is not set.

Today, in SimpleListBodyRenderer, an empty list (numRows == 0) always selects listEmptyHeadingRow as the header and always renders listEmptyBodyRow into the body. Neither is checked for null. A list that defines only list-heading-row and list-body-row therefore has no header to work from, and appendRowsToBody is handed a null container. There is also a separate gap: when append-thead is not "true", the built thRow is never attached to the table at all, so the default table has col elements and no headings.

My plan is to fall back rather than add a new rendering path. Zero rows picks the empty heading only when one exists, and otherwise uses listHeadingRow. The empty body row renders only when it exists. When it does not, zero rows falls through to the existing branch that hides the tbody and adds a blank row, the same branch the -1 case already uses. Without append-thead, thRow goes into the table as a plain row. A test should pin the full markup for an empty loop with only heading and body rows: col, a plain tr with a th of class "first-header last-header", then a hidden tbody with one empty td.